In AndroidOpenVpnManager, the debug helper countAllCurrentThreads keeps its count of VPN threads in a variable named `iii`. The name says nothing about its purpose, so the logging code is harder to read and maintain. I want the variable to have a descriptive name, with no change in behaviour or log output.

countAllCurrentThreads walks Thread.getAllStackTraces().keySet(). It increments a local counter for each thread named "OpenVPNManagementThread" or "OpenVPNProcessThread" and logs each match under the "ThreadDebug" tag. At the end it logs "current threads " plus the counter. The counter is called `iii`, which is unclear, so I'm renaming it threadCount. The other choice would be to remove the helper or switch to a stream count. Either would change more than readability calls for, and the per-thread logging inside the loop means a plain loop still makes sense.

The variable appears three times: the declaration, the increment and the final Log.e call. All three have to change together. Nothing outside the method refers to it, so no other code is affected. The same kind of cleanup is happening in nearby classes, such as `i` becoming `intent` and `ret` becoming `serviceResponse`. This is a pure rename, so no new test is needed. The build and existing behaviour just need to stay green, and the log messages stay identical.